AppState keeps several pairs of fields that hold the same remote-config value under two names. The token endpoint is in both apiUrl and tokenUrl. The Clipfy switch is in both clipfy and useClipfy. The full-screen ad unit is copied into adsFullScreen, adUnitId, adStatus and adId. SplashActivity copies each value into its aliases, and different screens and tests read different names. The two copies can drift apart, and a test that sets only one name may not drive the code under test. Each of these settings should have one name that every screen and test uses.

Right now SplashActivity reads the config document and then copies values across. It sets useClipfy from clipfy, tokenUrl from apiUrl, and adUnitId, adStatus and adId from adsFullScreen. After that, ProcessingScreen and ClipfyProcessingScreen post to tokenUrl, hugImageSelect branches on useClipfy, FreeCategoryActivity shows ads with adId, and OnlineAdapter checks and passes adStatus. The duplication causes no bug in the app once Splash has run, but the tests set AppState fields directly. HugKissTest sets tokenUrl and useClipfy, so those tests only work while the code keeps reading the alias names. With one name per setting, these tests set the same field that the screens read.

I keep apiUrl and clipfy because those names match what Splash fills from the config. For the ad unit I keep adUnitId, since MainActivityTest already sets it. Splash then writes ads_full_screen straight into adUnitId. I also delete the alias fields outright, so any reader I miss fails to compile. One edge case: clipfy is currently a Boolean while useClipfy is a primitive boolean. If I leave clipfy boxed, hugImageSelect would unbox a null when Splash never ran, which is exactly the situation in the tests. So I make clipfy a primitive that defaults to false, the same as useClipfy was. In OnlineAdapter, the "11" skip check now reads adUnitId. I also fold the temporary AdHelper and Activity locals into a single call, while keeping the note about the Activity cast.

In HugKissTest, config() points apiUrl and dbUrl at CoinServer.URL. Each test sets clipfy before selecting, and the token-server test points apiUrl at the local server. The tests should keep proving the same things: the Clipfy kiss is charged on the coin server, the token failures end with a message, and the non-Clipfy path goes through the ordinary processing screen. MainActivityTest drops the line that set adStatus.